If a user logs out while a background service-token refresh is still in flight, the token that arrives afterward is stored anyway. The logout is silently undone and the app looks signed in again. A fetch that finishes after logout should be discarded.

Right now the refresh runnable on the CPU pool calls getListener().getServiceToken(...) and then setToken(tokenInfo) unconditionally. logOut() nulls mToken and marks SmartHomeRc4Api uninitialized under sTokenLock. But a slow fetch that began before logout still calls setToken when it returns, so the old session's token comes back. I'll keep a generation counter guarded by sTokenLock. logOut bumps it, and the runnable captures it before the network call and only stores the result if it still matches. I don't want to hold the lock across getServiceToken, since that would block logout on a slow remote call. A plain "is mToken null" check doesn't work either, because mToken may already be null legitimately before the first fetch.

The callback still gets posted to main either way, as it is today. Whether callers then read a token that was dropped probably needs a look. I assume setToken re-entering sTokenLock is fine because Java monitors are reentrant. A test should start a fetch with a blocking fake listener, call logOut, release the listener, and assert mToken stays null. A second test should show that a fetch without any logout still stores its token.